The boolean that switches impact analysis (EUA path finding) on or off in the pipenv dependency resolver reads like a command ("enable…") rather than a state, unlike how flags are usually named elsewhere. This makes call sites such as the check before finding EUA paths, and the flag passed to the fail-error-level handler, harder to read. The flag should get a consistent, state-style boolean name everywhere it is declared and used. Nothing about resolution, error handling or impact analysis should behave differently; this is a readability and consistency change only.

Right now `PipEnvDependencyResolver` reads a field called `enableImpactAnalysis` in six places. One gates the call to `findEUAPathsForEachDependency` after `fixDependencyInfoIfMissing`. There, any exception is caught, and the comment says such failures are logged only at debug level. The other five pass the flag as the last argument to `failErrorLevelHandler.handleFailErrorLevel`. That happens when the dependency tree falls back to flat, when downloading dependencies throws, when the requirements file from Pipfile.lock does not exist, when the pipenv pre-step returns no output, and when the bulk download fails and one-by-one download is not tried. The field is not declared in this class. It probably sits in `AbstractPythonDependencyResolver` or comes in through a constructor, so the real declaration still needs a look.

The problem is only the name. `enableImpactAnalysis` sounds like an action or a setter. At a check like "if enableImpactAnalysis" it reads oddly next to the other state-style booleans. I plan to rename it to `isImpactAnalysisEnabled`, which reads naturally both in the condition and as an argument to the handler.

I prefer a plain rename of the field over adding a getter and routing every use through it. A getter would add indirection without changing any behaviour. The field is already reached directly from subclasses, and a rename keeps each use a simple swap of one identifier. Flipping the meaning of the flag or pulling it into a config object would be a larger change with more risk for no gain. Every place that reads the flag should end up with exactly the same truth value as before.

Other files have to change as well. The declaration, probably in the abstract parent, must be renamed, along with whatever assigns it. Sibling resolvers that share the parent and read the same field need updating too. With a field rename, any reference I miss fails to compile, which is a useful safety net. The subtle risk is a constructor parameter or local that shares the old name. If the parameter is renamed but the assignment still writes to a different name, or a local shadows the field, the flag could quietly stay false. I need to check every assignment site by hand.

Tests should show that behaviour is unchanged. With impact analysis on, the resolver should still try to find EUA paths and still swallow any exception from that step. With it off, that step should not run. A test that mocks `failErrorLevelHandler` can also check that the boolean passed to `handleFailErrorLevel` matches the configured flag on at least one failure path, such as the pre-step returning empty output. Such a test would catch a wiring mistake made during the rename.